The profile-restore step in the login flow is hard to follow. Nothing in switchProfileIfNeeded says what it is for, and the deferred call to it in the login sequence is crammed onto one line. Readers should be able to see plainly that it restores the previously active profile once the session is back. Behaviour must not change.

Right now switchProfileIfNeeded compares profileManager.lastActiveProfileId with activeProfileId. It only switches when the last active id is non-empty and differs from the active one. The existing doc comment explains the skip case. It does not say why the function runs at all, which is to put back the profile that was active before the session was re-established. I'll add a short comment with that purpose right inside the function body. In getLoginSequence the call sits inside Completable.defer on one crowded line between the profile fetch and the LoginSequenceBuilder step. I'll break the lambda across lines so the step stands out in the chain.

This is purely cosmetic. The defer stays, so the ids are still read only after initAndFetchProfilesTaskCompletable finishes, and the order of steps in the chain does not change. Callers are unaffected and no tests need to change. Existing login-sequence tests, if any, should still pass unchanged.